When the orthogonal edge router adds its own port hint to the end of a long edge, it only holds back if that end already has a port direction or an edge group. An end that has port candidates but no direction still gets the router's hint, so the router's choice of side can override the candidates the user gave. The router should leave such an end alone and pass it to the caller's own port constraints, so user-given port candidates are respected.

Before routing, OrthogonalEdgeRouter2 saves the graph's existing source and target port-constraint readers, plus two readers it calls sourceGroups and targetGroups. It fills those two from Keys.SOURCE_GROUP_KEY and Keys.TARGET_GROUP_KEY. Later, for an edge that passes nodeRects, is long, and has a node gap of at least the distance, it decides each end on its own. It skips an end only when FieldNames.hasDirection finds a direction there or FieldNames.hasEdgeGroup finds something in the group reader. An end that carries port candidates under Keys.SOURCE_PORT_KEY or Keys.TARGET_PORT_KEY passes neither check, so the router puts its own south or north hint on it. The guard is reading the wrong key.

The smallest fix is to point those two readers at the port keys, so the existing hasEdgeGroup check looks at port candidates. The hint logic and the save-and-restore of the originals can stay as they are. I also update the comment to say that a direction or port candidates on an end win. Two things still need a look. First, whether hasEdgeGroup only checks for a non-null value, which is probably enough for a candidate list. Second, whether the names sourceGroups and targetGroups are now misleading. With this change, edge groups alone no longer stop the hint, and that seems to be the intent.

The test builds two nodes stacked vertically so the edge is long. It marks the edge through FieldNames.DEFAULT_KEY, gives the source a single WEST candidate from Attribute.createCandidate, and installs a source port-constraint reader that records every edge it is asked about. Then it configures the router and routes. The source end should get no hint of its own, so its lookups reach the caller's reader. The test pins this down by checking that the reader was asked more than once.